The add/edit goods screen misbehaves in several ways. The picker stops opening after four photos, but a product can carry five. After a save attempt, the grid can lose its trailing "add" cell. The confirm dialog stays open behind the progress dialog. Editing lets a product through with no photos. When editing on a device without the /mnt/sdcard mount, the existing product photos point at files that aren't there. Merchants should be able to pick up to five photos, always see the add cell, and have a missing photo caught. Existing photos should load on any storage layout.

The photo grid is backed by mSelectedImage, which always ends with an "end" placeholder string as the tappable add cell. The item-click handler opens SelectPhotoActivityGoods only when the last cell is tapped and parent.getChildCount() < 5. Since the placeholder is itself a child, that allows only four real photos. The upload code fills img0 through img4, so five is clearly intended. Raising the bound to < 6 fixes the count without changing how the placeholder works. The edit validation has the same off-by-one: mSelectedImage.size() <= 0 can never be true while "end" sits in the list. The check should be <= 1, meaning "nothing but the placeholder".

In both the add and edit submit paths, the code walks mSelectPath into the img0–img4 files just before showing the progress dialog. The placeholder is probably stripped from mSelectedImage somewhere before that point, so the path list holds only real files, and it is never put back. If the request fails, or the user stays on the screen, the grid has no add cell. I'll re-append "end" right after the file loop in both places. I need to check that nothing downstream in those requests still reads mSelectedImage expecting no placeholder. I also need to check that a successful add/edit doesn't end up with a doubled "end".

The confirm dialog's sure button calls go("add_commodity") or the edit action but leaves dialog1 on screen. Dismissing it first is the minimal fix, and it keeps the existing type branching.

When an existing product is loaded for editing, each downloaded image's local path is rebuilt by hand from a hardcoded "/mnt/sdcard/lanmall/photo/" plus the server image name. On devices with a different external mount, or with no SD card, that path is wrong. I'll build the prefix from Utils: Utils.getExtPath() when Utils.hasSDCard(), otherwise Utils.getPackagePath(AddGoodsActivity.this). I prefer that to deriving the path from c_url, which the surrounding comment says is not the local path. This only works if ImageDownloader writes to that same location, so I need to confirm it uses the same rule.

A test should cover several cases. Five photos plus the add cell are allowed, and a sixth pick is refused. After a submit, "end" is again the last element. Tapping sure closes the confirm dialog. Editing with only the placeholder shows 请添加商品图片. Downloaded images resolve to files that actually exist under the chosen root.